When a fragment and its binding both observe the same one-off event, only the first observer gets it and the other silently misses it. Every active observer should get each event exactly once, but a screen that subscribes later, such as after a rotation, must still not see it replayed.

Right now SingleLiveEvent keeps one shared AtomicBoolean pending flag. setValue sets it, and each wrapped observer delivers only if it wins compareAndSet(true, false). So the first active observer clears the flag and every other observer of the same value is skipped. That matches the current doc comment, but it breaks any screen where a fragment and its binding both listen. A flag per observer alone would bring back the replay problem. So I'll keep a version counter that setValue increments, and give each wrapper its own seen version. The wrapper starts at the current version, so it never replays. The exception is a value nobody has consumed yet: then it starts one behind, and that pending value still goes to the first observer that arrives. A shared consumed flag tracks that case.

The edge to watch is an observer that subscribes after some observer has consumed the value. It must get nothing, and it does, because consumed is already true, so seen starts at the current version. I'll update the doc comment to match the new behaviour. In MessagesTest I'll add a second observer registered before postValue and assert that it also receives "Вызов сохранён". The existing check that the late observer list stays empty stays as it is.